Several setup dialogs and views check a parameter's control state against bare numbers such as 2. A reader has to guess that 2 means "enabled", and the same literal is repeated across screens. The checks should name that state so they are readable and consistent. Behaviour must stay exactly the same.

In MultiEqDialog the control value from each ParamStatus is compared against the literal 2 in two places. The first is when collecting the enabled Audyssey EQ curve display names into mEnableDispNameItems. The second is when deciding whether the current multEq value should drive the selection. The same magic number recurs in ReferenceLevelOffsetDialog, StaticOptionView and StatusInfoDialog, where 0, 1 and 2 mean disable, grayout and enable. I'll compare against ParamStatus.CONTROL_ENABLE instead, and the other files move in step. The alternative is a local constant or a helper per dialog, but that would scatter the meaning again. The value belongs with ParamStatus, which already hands out the control code.

The constant must equal 2 exactly, or the enabled-list filtering and the selection would silently change. The existing comment mentioning "control 2" still reads true. A test should pin that CONTROL_ENABLE is 2 and that a status with control 1 or 0 is still left out of the enabled list.